Several channel event collectors, including the one that handles `C2CRelationAgreeEvent`, cast every iterated element to `ChannelEvent` and carry comments warning of a `ClassCastException`. Where the iterator already yields channel events, the cast and its warning are noise and mislead readers. These collectors should read cleanly, and their filtering by event type and tag must behave exactly as before.

`ChannelEventCollector` pulls each element from `eventIterator()` and casts it with `as ChannelEvent<*>`. The comment above says any other element type ends the loop. Since the code then reads `message.event` and `message.tag` directly, the iterator probably already yields `ChannelEvent` values here, so the cast adds nothing. I'll drop the cast, the comment and the now-unused `ChannelEvent` import. The `when` on `message.event`, the `is C2CRelationAgreeEvent` branch and the tag check, where empty `tags` accepts everything, all stay as they are.

I won't strip casts everywhere. `TagFilteredEventCollector3` types its iterator as `ChannelIterator<*>`, and collectors like that still need the cast. For those I'll only fix the comments, which refer to an unclear `H_2` instead of `ChannelEvent`. The other untyped-cast collectors get the same cleanup as this one. A test should check that only matching events whose tag is listed, or any tag when `tags` is empty, reach `block`.